The mediated banner loader still runs through the app's generic dispatch plumbing. It uses a catch-all listener whose target must be cast to a container. It wraps adapters in a multi-purpose holder and callback object that take opaque integer kind codes. It also works on a response and state model separate from the mediation config entries and session store the rest of mediation now uses. The loader should work directly with the banner's container, the served adapter configs and the session event store, with no change in behaviour, so that a mediated banner can be tested end to end.

Today `loadNextAdapter` asks the picker for a `MediationResponse`. If it gets null, it looks for a slot still in state 2 and, the first time, schedules a retry after the "medbawati" setting (default 5000 ms). If there is none, it sets the `StateRecord` for `cacheKey` to status 4 under the `MediationStateStore` lock and centers a null view. Otherwise the response is handled only if flag bit 1 is set, and the network ordinal picks the adapter, loading the AdMob, Facebook, InMobi and MoPub classes by name through `ReflectionUtil`. The adapter goes into `new MultiAdapter(13, adapter, network)`, its callbacks into `new ComponentHolder(this, slot, response, 12)`, and `loadBanner` is reached by casting `slot.adapter.primary` back to `AppBrainBannerAdapter`.

That is the problem: the types say nothing about banners. The 13 and 12 are unexplained kind codes, the adapter must be cast back, and `BannerTimeoutTask` must cast `listener.target` to `AdContainer` before it can destroy and reload the ad. The response and store types also don't match the `AdapterConfig` entries and `EventStore` sessions the rest of mediation uses, so a test driving real server configs through this loader would have to bridge two models.

I'll type the listener field and constructor parameter as `ContainerCallback`, so the timeout task can reach `listener.container` directly. Adapters go in a banner-specific holder whose `primary` is already an `AppBrainBannerAdapter`, and callbacks go to a dedicated `BannerAdapterListener` implementing `BannerListener`. I could keep `MultiAdapter` and `ComponentHolder` and add casts, but that keeps the magic numbers and makes a wrong cast a runtime failure rather than a compile error. The response becomes `AdapterConfig`: `flags` becomes `bitField0`, `id` and `altId` become `identifier` and `alternateIdentifier`, `key` becomes `adapterId`, and `getNetwork()` becomes `getAdapterType()`. The store calls become `findSession`, the `state` field and `persist`. Reflection goes through `MediationUtil.newInstanceByName`. The local `stats` is declared as `SettingsManager`, probably because that is the declared type of `StatsHolder.INSTANCE`. Its `getClass()` null check stays.

The edge cases to protect: adapters are still matched by ordinal. So `AdapterType` needs the same order the switch assumes: 1 AppBrain, 2 AdMob, 3 Facebook, 5 InMobi, 6 MoPub, with 0, 4 and anything above 6 getting no adapter. I need to check the enum against that. A null from `newInstanceByName` must still land on the ADAPTER_NOT_FOUND path, and a Throwable from `loadBanner` must still count as a failed load. Bit 8 with `preferPrimary` false still selects the alternate identifier. The slot is added in state 1 before `loadBanner`, so it still blocks further adapters. `reportFailure` still records the error and calls `loadNextAdapter` right away, so back-to-back synchronous failures nest.

Alongside this, `BannerTimeoutTask` moves to `EventStore`/`Session` for the give-up update and to `listener.container` for the reload. The new listener has to keep the state guards. Load and fail act only in states 1 or 2, and only NO_FILL clears `preferPrimary`. A click counts only in state 3 and closes the ad through `container.cfg`. After a successful load it schedules `retryTask` after `loadTimeoutMs`. Every caller that builds a `MediatedBannerLoader` must now pass a `ContainerCallback`, and the unused imports go.

A Robolectric test should launch the app's activity, stub the mediation, ping and gallery servers, and mark the banner ad id for mediation through the "medadids" setting. It should serve a config whose first network carries all the weight. It should confirm that network is tried first, that a failure falls through to the next, that giving up sets the session state to 4 and shows an empty banner, that clicks before a load are ignored, and that the session's events reach the server. It should clear the config cache, event store and shared preferences between runs.